The day wealth ranking test only checks a formula for the list count, so it never shows what the top-three podium does when fewer than three users are ranked. With a single ranked user, the second and third slots should be empty, with no names and no images.

Right now the test waits until the day tab's text1 shows the first uname from findRankingList. It then asserts that the list holds max(0, size − 3) rows. That formula adapts to whatever the server returns, so it never pins down the short-ranking case. The podium's second and third slots are never checked. Those are probably where leftover or placeholder content would show when the data runs out.

I want the test to state its premise outright: the wealth ranking holds exactly one entry. From that, the list below the podium must be empty, and text2 and text3 must together read as an empty string. I also check the drawables on image4 and image6, which I take to be the images of the unfilled slots. They must be null, so no default avatar is left behind. The fixture probably needs a look to make sure it really yields a single ranked giver. The fragment's binding code may need adjusting if it fills those slots anyway.